The greenDAO DAO classes for LiveAlbumItem, Channel, GiftPack, SysMessage and the other entities refer to the library through short, unclear names. These include base and property types, a config type, database and statement parameters, and one-letter methods for running SQL and binding values. None of these match greenDAO's published API, so the DAOs probably will not build against the real library, and they are very hard to read or maintain. The DAOs should use greenDAO's real public types and methods. Table layout, column order, binding and stored data must stay exactly as they are.

LiveAlbumItemDao extends a type called a_2, parameterised on LiveAlbumItem and Long. Its Properties are instances of h_2. The constructors take org.greenrobot.greendao.e.a_2 as the config. createTable and dropTable take org.greenrobot.greendao.c.a_2 and pass their SQL to a method named a. bindValues takes a parameter of type c. It calls d() on it first, then a series of a(index, value) calls: the id and uid as longs, imageUrl and mimeType as strings, and isGif as 1L or 0L. The logic is plain greenDAO DAO code, but every library reference goes through a name whose meaning is unclear. The overloaded a makes it especially hard to tell whether a long or a string bind is meant.

The root problem is that these names do not match anything greenDAO publishes. The types map one-to-one onto the library's public ones: AbstractDao for the base class, Property for the column descriptors, DaoConfig in the internal package for the constructor argument, Database for the createTable and dropTable parameter, and DatabaseStatement for the bind target. The methods map the same way: execSQL, clearBindings, bindLong and bindString. I am renaming to those public types in place. I could instead add local wrappers or aliases that keep the short names working, but that layer would hide what the code does and still leave every DAO unreadable. Regenerating the DAOs from scratch is another option, but it risks moving column order or bind positions, and the class comment warns that those must change together.

So behaviour has to stay identical, and I keep every number and string exactly as it is. Property ordinals 0 to 4, the Java types (Long for id, primitive long for uid, boolean for isGif), the column names, and the CREATE TABLE text all stay put. The bind indexes stay one above the ordinals, and "LiveAlbumItem" stays quoted. Only the type names and method names change.

The overloaded calls need care. stmt.a(1, id) receives a boxed Long that has already been checked for null, so it becomes bindLong and unboxes safely. getUid() is a primitive long, so it also becomes bindLong. imageUrl and mimeType are Strings guarded by null checks, so they become bindString. The isGif ternary already yields 1L or 0L, so it becomes bindLong as well. The leading d() call must become clearBindings and stay first. When imageUrl or mimeType is null, nothing is bound, so that position has to be left cleared rather than carrying a value from the previous row. The id works the same way: an unbound id lets AUTOINCREMENT assign it.

The rest of this file also needs a look. That includes any overload of bindValues for SQLiteStatement, readKey, readEntity with its cursor offsets, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Each may still use the short names and would need the same mapping. The same rename applies to ChannelDao, GiftPackDao, SysMessageDao and the remaining DAOs, and probably also to DaoSession and DaoMaster, which create tables and hand config objects to these constructors. The android SQLiteStatement import stays.

A test should insert LiveAlbumItems with a null id, null and non-null imageUrl and mimeType, and isGif set both true and false, then load them back and compare every field. It should also check that an id was assigned. createTable with ifNotExists set, run twice, and dropTable with ifExists set, run on a missing table, should both succeed. A further check that each Property ordinal equals its readEntity offset would catch any accidental reordering.